Three test classes each carry their own private copy of a small helper that turns a list of database rows (history, favourites, deleted-history archive and deleted-favourite archive entities) into a list of words so assertions can compare plain strings. The copies have already drifted: one of them silently ignores deleted-history archive rows. This duplication makes the tests harder to maintain and invites further divergence. I want a single shared way for tests to get the words out of any of these row types, used consistently by the database, word-list and sync tests, with no change to what the tests check.

Right now AppDatabaseTest has a private static words(List<?>) that walks the rows and, by instanceof checks, pulls getWord() from HistoryEntity, FavoritesEntity, DeletedHistoryArchiveEntity and DeletedFavoriteArchiveEntity. WordListsTest has an identical copy, and SyncFragmentTest has one that lacks the DeletedHistoryArchiveEntity branch. Nothing is broken today, but the sync test's copy would quietly drop archived history rows if anyone ever asserted on them there, which is exactly the sort of drift I want to stop.

The tests already share the Screens utility class, which WordListsTest and SyncFragmentTest use for waitFor and idle. That is the natural home, so I will move the full four-branch version there as a public static words(List<?>) and have every call site go through Screens.words. The other option the code suggests, a common base class for the tests, does not fit: these classes have different setups and a base class would only exist to carry one helper. Giving the entities a shared interface with getWord() would be cleaner still, but it touches production classes just to serve tests, so I am keeping the instanceof chain.

In this file the change is mechanical: delete the private helper, drop the java.util.ArrayList import it alone needed (Date and List are still used), and replace each words(...) with Screens.words(...). Screens probably lives in the same package as AppDatabaseTest, since WordListsTest imports it as com.fenlatec.aiabidan.Screens; that still needs a quick check so the unqualified Screens reference compiles without an import. Screens in turn needs imports for the four entity classes plus ArrayList and List. In WordListsTest the two archive-entity imports go away, but FavoritesEntity and HistoryEntity stay imported, probably because other code there still uses them, and its separate adapter-based helper over visibleItems stays as it is. SyncFragmentTest loses its copy and its ArrayList import.

On edge cases, the behaviour is the same as the old helper: rows of any other type are skipped, and an empty list gives an empty list, which the favourites assertions comparing against List.of() rely on. Order follows the input rows, so ordering assertions such as "apple" before "book" or "night" before "day" still test the DAO ordering and not the helper. For SyncFragmentTest, handling one more row type cannot change results on lists that never contain that type.

No new test is needed. The existing assertions are the check: they must pass unchanged after the switch, showing that the shared helper gives the same word lists from history, its archive, favourites and the favourite archive.